The search screen is moving to the shared results list, which is built over the search's state and its actions. Today that actions holder carries the track tap, the page opening, the recent-query selection and removal, and the chart's play and refresh. It has nothing for the filters card's choice of a filter, and nothing for the action of the card shown when a query finds nothing. Neither card can respond until the actions carry these two.

SearchActions is a plain holder of final fields set in one constructor: the by2 track and open handlers, two Callbacks for a recent query's selection and removal, and two ClickActions for the chart card. The results list's card lambdas, ContentLambda2 kinds 0 and 1, read the filter card's handler and the empty card's action from the actions they are given. The filter handler goes to SlotRenderers.renderFirst and the empty-card action to SlotRenderers.renderSecond. So I add a Callback onFilter, since a filter selection carries a value, and a ClickAction onEmptyAction, since that is a bare tap. I make both final and append them to the constructor. I don't keep a separate setter or an overload: one constructor keeps every action mandatory and immutable, like the existing ones. I also update the class doc to name the two new actions.

Because the constructor grows, every place that builds SearchActions has to pass the two new arguments. That probably includes the search screen's setup, which still needs a look. A test should check that choosing a filter reaches onFilter with the chosen value, and that the empty card's tap runs onEmptyAction.